ErrorEvent no longer compiles against the reworked breadcrumb and tag serialization helpers. The constructor is typed to the old Breadcrumb collection, and the serializer still calls outdated tag and breadcrumb members. Bring ErrorEvent in line so error events still build and serialize tags and breadcrumbs correctly.

Right now ErrorEvent takes breadcrumbs as a MutableCollection<Breadcrumb>?. When writing "tags" it calls TagSerializer.serialize, and it checks breadcrumbs.items before putting "breadcrumbs" into the JSON. The helpers it depends on have been reworked elsewhere. The tag helper now exposes toJsonObject. The breadcrumbs holder exposes its entries as values rather than items. The entries are handled generically, so the constructor parameter needs to become MutableCollection<Any>? to match what the wrapper probably accepts now. I want the smallest change that keeps this file in step. I won't add adapters or keep the old names around, because that would only hide the mismatch.

The behaviour should stay as it is. "tags" is written only when the map is non-empty, and "breadcrumbs" only when the wrapper holds at least one value. An empty or null collection still leaves the key out. Callers that construct ErrorEvent with a Breadcrumb list still need a look. A test should pin down three things: an event with no breadcrumbs has no "breadcrumbs" key, an event with some breadcrumbs serializes them, and "tags" shows up only once entries are added.